ConsentManager calls consent-form callbacks and consent-info methods by unclear single-letter names (a, b, e). This is hard to read and fragile against the consent SDK's real API. It should use the SDK's descriptive method names so the listener overrides and the EEA check are clear and work correctly.

Right now ConsentManager extends ConsentFormListener and overrides a() to forward to form.a(), and overrides b() with an empty body. In the UNKNOWN status branch it calls consentInfo.e() to decide whether the user gets status 2. Those names say nothing about intent. From the comments and context, a() is probably the form-loaded callback that should show the form, b() the form-opened callback, and e() the check for whether the request location is in the EEA or unknown. I'll rename the overrides to onConsentFormLoaded and onConsentFormOpened, call form.show(), and use isRequestLocationInEeaOrUnknown. The branching and status values stay as they are.

Because these are overrides, the names must match the listener base class exactly, or the compiler will flag them or the callbacks will silently never fire. I still need to check the other overrides in this class, and any other callers of the old names. A test should confirm that loading the form shows it, and that an UNKNOWN status leads to status 2 only when the location check returns true.